Activities like Enviroment still cast every findViewById result, for example (ConstraintLayout) or (Button). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should be dropped across the activities with no change in behaviour.

In onCreate of Enviroment, the ConstraintLayout CL, the TextView text5 and the Buttons button11 and button12 are each fetched with an explicit cast before a typeface is applied. Since findViewById became generic, the declared type of the variable lets the compiler infer the return type, so each cast only repeats what the declaration already says. I remove the casts and keep every declaration, id and typeface call as it is.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK before committing. If a view's real type did not match, the failure would still be a ClassCastException at run time, only raised at the assignment instead of at the cast, so nothing changes. The same cleanup belongs in FNresult, GlueOnNails, Grooming, FNdays, TNdays, Calcium, Biotin, Diabetes, Gender and the other activities. Building the project and checking that each screen still opens with the custom font is enough verification.